The licence generator and verifier each rely on a dedicated helper in ByteUtil to derive their four check bytes. The maintainers want that helper retired and both sides moved onto the existing byte-array utility together, so generated keys and their verification keep agreeing.

Right now LicenseGenerator derives its check bytes with ByteUtil.checksum when it builds a key. The same call appears in its own parsing method and in LicenseVerifier. The plan is to drop checksum from ByteUtil and use the existing orArrays helper with the same arguments and length 4.

What matters most is that every call site moves in lockstep. If the generator and either parsing path disagree, keys they produce won't compare equal against the recomputed bytes. So I'm updating both places in LicenseGenerator and the one in LicenseVerifier at the same time. The rest of the key layout, the xor step and the byte lengths stay as they are.

The LicenseCheckerTest case that builds a hand-made key is tied to the old helper's output. It gets removed along with its now-unused import, and I still need to work out what a replacement test against orArrays should pin down.